The held-then-shaken hit feel only fires when something reports that the hands swung. That report comes from Better Combat's landing hook, and vanilla has no hook for it. So a player swinging in plain vanilla gets no held view and no shake on a stopped blow. The feel should follow the player's actual attack input, whichever combat mod is or isn't loaded.

Today the test for a stopped blow calls HitFeel.swung() directly. Its comment says that is what Better Combat's landing hook reports, since no vanilla hook does. So the feel depends on a call only that mod makes. The client already reads the attack key each tick in ArtKey, where it silences the button during a technique. The natural place for the swing signal is that same tick: if game.options.keyAttack.isDown(), call HitFeel.swung(). It sits after the suppression step, so a key silenced for a technique probably does not count as a swing, but I still need to confirm that ordering. Whether the Better Combat hook still calls swung() as well, and whether a double report does any harm, also needs a look.

The test should exercise the real path, not the shortcut. It will press keyAttack with setDown(true), run game.clientTick(), release the key, and then attack the armored zombie. The test then no longer needs the HitFeel import. It should pin down that a key held on one tick is enough for the strike that follows to hold the view and then shake it, with the marker's anvil and steel layer still playing.